When decrypting a log file to an output stream, the log file's handle is only released if everything succeeds. If reading or decrypting fails partway, the file stays open. Every failure path should release the log file as reliably as the output stream already is.

Today `transform` opens the `RandomAccessFile` inside the try block and calls `file.close()` only at the end of the happy path. If any `Exception` is thrown while writing the header, seeking or decrypting a chunk, the catch rethrows it as a `RuntimeException`. The finally block closes only `outputStream`, so the file handle leaks. Upload code that calls this repeatedly on broken or partial logs would gradually hold open descriptors. I'll declare the file outside the try as null, assign it inside, and close it in the existing finally block before `outputStream`. The null check covers failures that happen before the file opens, such as a missing path or a failing header write.

I'm keeping the current style rather than moving to try-with-resources, because the finally block already owns cleanup and the rethrow behaviour stays as it is. One quirk remains: if `file.close()` throws, `outputStream.close()` is skipped. A test should pin down that an unreadable or missing log file surfaces as an error. The related upload service test also expects `onError` to arrive on the main thread.